Some local variables in the image editing screen are hard to read. The save path code uses two timestamps named timeStemp and timeStam, which look like typos and do not say which file each belongs to. The flip handler uses matrix1 even though there is only one matrix. I want these given clear, meaningful names so the code is easier to follow. Behaviour, file names and the flip effect must stay exactly as they are.

In Neon_Edit_Image, the save path setup reads System.currentTimeMillis() twice. The first value builds the "Out_" file and the second builds the "Img_" file that is passed on to EditImageActivity. The names timeStemp and timeStam are near-identical misspellings and do not tell the reader which file each timestamp is for. I am renaming them outTime and editTime to match their files. I am keeping the two separate reads rather than sharing one value, because merging them would change when each name is taken. This is meant to be a pure rename.

The flip listener builds a single Matrix, mirrors it horizontally with preScale(-1.0f, 1.0f), and uses it to replace SharedBitmap.cutoutBitmap with a mirrored copy. Only one matrix exists there, so the name matrix1 suggests a second one that is not there. Plain matrix is enough.

This matches the renaming going on in Neon_Free_Hand_Crop, Neon_Crop_Image, Neon_Erase_Image and the other screens. Each name is local to its method or listener, so nothing outside needs updating. I still need to check that none of the new names hides a field of the same name in this class. The comments about the file naming and the flip should stay true because no logic changes. A test should confirm that the saved names still follow the Out_ and Img_ pattern with a millisecond timestamp and a .jpg ending. It should also confirm that one flip mirrors the cutout and a second tap restores the original orientation.